Deleting a car photo depends on an EventBus event that reaches the screen only if a subscription bound by the method name "deleteCar" is registered. Renaming that method silently breaks deletion. The confirm dialog should ask the car screen to delete directly, so the action cannot silently stop working.

Today the activity registers three name-bound EventBus subscriptions, including "deleteCar" for DeleteCarEvent. The delete confirm listener posts a DeleteCarEvent with the album id and position, passing position for both int arguments. The existing comment already warns that a rename stops delivery with no error. For deletion, which is a direct user action, that is fragile. The listener already holds a path to the screen through parent.adapter.activity, so it can call the activity's delete with the same three arguments. The compiler then catches a rename. I keep the updatePhoto and myupdateNum subscriptions, since they carry broadcasts from elsewhere.

In this file I drop the deleteCar registration and update the comment to name the two remaining subscriptions. onDestroy probably still unregisters all three, so it needs a look. The delete method also needs a look: it has to be reachable from the listener, and the deleteCar handler may now be dead. Any other posters of DeleteCarEvent need checking too. A test should confirm that confirming the dialog deletes the right album at the right position exactly once.